The billing classes log through a separate `logging.Logger` module, so they cannot be built or reused without it. The billing package should log with the standard Android logging API and not depend on that module. Messages should keep their text and severity (error, info, debug), and every message should carry its class tag, including the ones that log without one today.

Today `BillingProcessor` imports `logging.Logger` and calls `Logger.error(TAG, …)` when the public key signature doesn't match and when consuming a product fails. It calls `Logger.info(…)` without a tag when the user cancels a purchase. `PurchaseChecker` uses the same helper with a mix of tagged and untagged calls. The only thing tying these classes to that module is the logging, so swapping in `android.util.Log` removes the dependency. I could put a thin wrapper of our own in the billing package instead, but that just recreates the helper under a new name. `Log` is always present on Android and is what the new `Security` class already uses.

The mapping is direct: error becomes `Log.e`, info becomes `Log.i`, debug becomes `Log.d`. `Log` always needs a tag, so the untagged calls now pass the class's existing `TAG`. The message strings stay as they are.

Handler callbacks, the signature check and the consume flow are not touched. Nothing else in `BillingProcessor` should still reference `Logger`, and the other billing files and the module's build dependency on the logging library probably need the same look. A test mostly pins down that the billing package compiles and its callbacks still fire without the logging module. JVM unit tests may need the Android stubs to return defaults, because `Log` is now called directly.